The resume frame that keeps recordDash's state between suspensions still depends on Kotlin's coroutine base class and function type. The module should build against the project's own continuation base and callback interface. Without that it cannot compile without the Kotlin runtime on the classpath.

SuspendContinuation5 currently extends kotlin's ContinuationImpl. It takes a ContinuationImpl as its completion and stores the recording callback in a Function1 field named action. The other fields (info, track, url, outputPath, headers, writer, fetcher, index, label, downloader) only carry locals across resumptions, and they stay as they are. The sibling resume frames are moving to local types. RecordingContinuation in particular now extends bn0 and takes a bn0 completion. The lambdas such as ArcDrawer and ContentDrawer now implement Action instead of Function1. So I am switching this class's superclass and constructor parameter to bn0, retyping action to Action, and dropping both kotlin imports.

Some siblings use Continuation3 and others use bn0, and I am not sure how the two relate. I need to check that the completion recordDash passes in is actually a bn0. If this class overrides invokeSuspend anywhere, that method also has to match whatever bn0 declares abstract. RecordingContinuation's override became z, so this one probably has to follow. A test should run recordDash through at least one suspension and check that it resumes with index and the other fields intact. It should also confirm that the module builds without the Kotlin runtime.